Some local names in the record adapter start with a leading underscore, such as the view holder parameter in the bind method and the temporary list in the method that collects record rows. This clashes with the project's naming style and makes the code harder to read. These names should follow the normal convention, and the adapter's behaviour should stay exactly as it is.

In `RecordAdapter`, `onBindViewHolder` takes its holder as `_holder`. It checks whether that holder is a `RecordViewHolder` and, if not, casts it to `CategoryViewHolder`. The name with the underscore exists only because `holder` is already taken for the cast local in both branches. `getRecords` builds its result in `_items`, which only differs from the `items` field by the underscore, so it is easy to misread which list is being changed in the loop. I am giving the parameter the descriptive name `viewHolder`, so each branch can still call its cast local `holder`. The temporary list becomes `records`, which says what it holds and no longer looks like the field.

This is purely a rename. The instanceof check, the casts, the filter on `RecordItem` and the returned list all stay the same. A parameter name is not part of the override signature, so nothing that calls or overrides `onBindViewHolder` is affected. Other files get similar cleanups, and I should check there that a new name does not shadow a field or an outer variable. No new test is needed. The existing build and any adapter tests only need to keep passing.